Several server-side behaviours disagree with what players and operators expect. A kit choice packet is honoured whenever it arrives, even with no selection screen open, and it can be sent again and again. The settings save packet is applied for any player, although /settings is for operators only. The Adventure pickup limit works only on the client, so the server still lets players pick up nearby items. Random teleport and land searches often read surface heights from unloaded chunks and get bad spots. These should match the intended rules.

Today the KIT_SELECT_CHOICE receiver reads a kit id and applies it on the server thread without checking anything. A player can get a kit at any moment, and as many times as they like. I want each opening of the selection screen to allow exactly one choice. The screen is opened from KitSelectCommand, so the simplest fix is to record the player's name there just before sending KIT_SELECT_OPEN. The receiver then removes that name, and it drops the packet if the name was not there. Both sides can run on different threads, so a concurrent set is the right holder. Because I remove the name first, a second packet for the same opening is ignored.

The SETTINGS_SAVE receiver also applies whatever it reads. The /settings command is meant for operators, so the receiver should match it: it should return early unless player.method_5687(2) holds. A test should send a save packet from a non-operator. It should check that the timer setting scoreboard keeps its old value and that the player gets no message.

The client already slows pickup in Adventure. It sets a 20-tick delay on items whose method_5858 value is under 1.5 * 1.5, inside a box grown by 1.0. But the server decides pickups, so its copies of those items need the same delay. Every server tick, in END_SERVER_TICK next to checkKitOpeningAndTrigger, I'll loop over the online players. For each one in Adventure (class_1934.field_9216) I'll apply the same box and the same predicate to class_1542 entities. A test should place a server-side item half a block from the player and expect pickupDelay 20 one tick later. I'll also fix the client comment, which wrongly says "survival".

Finally, both the land search and random teleport call method_8624 with the surface heightmap on columns whose chunks may not be loaded. In that case the value is probably the bottom of the world. So land gets missed, and random teleport's range check against method_8615 and method_31600 - 10 sees junk. Loading the chunk at x >> 4, z >> 4 before the query gives real heights. It costs more per attempt, but the loops already cap their tries.